The community adapters look up layouts, drawables, ids, strings and colors through the CommunityResources indirection instead of the standard generated R class. This makes the code harder to read and maintain. We want the resource references in LoopPagerAdapter and the sibling adapters to go through R directly.

Right now LoopPagerAdapter inflates view_ad_banner_loop_item through CommunityResources.LayoutRes, a wrapper that probably just mirrors the generated resource IDs under nested classes. The sibling adapters (PraiseMessageAdapter, ReplyMessageAdapter, PostsListAdapter3) use the same wrapper for LayoutRes, DrawableRes2, IdRes, StringRes and ColorRes. It adds nothing at these call sites except an extra hop, so I'm switching the import to com.prirator.app.community.R and using R.layout.view_ad_banner_loop_item. The inflate call, its null root and the ViewHolder tagging all stay as they are.

I'm not deleting CommunityResources in this pass, because other code may still reference it, and that needs a look first. The names have to match one-to-one. For example, DrawableRes2 entries become R.drawable entries. A build is the real check, since any mismatched name will fail to compile. Beyond that, a quick smoke run of the banner and the message lists should confirm that the items still inflate.